Composable functions across the UI layer cast their incoming composer to the concrete UiComposerImpl class before reading locals, remembered values and slots. Because of this, every caller has to pass that one implementation. Any other composer, such as a test double or a wrapping or alternative implementation, fails at the cast with a ClassCastException. The goal is for these functions to accept any object that satisfies the general Composer type, so they are no longer tied to one concrete runtime class.

In ReactionBarKt, four composable bodies, including the one that reads the clock local and the current context and the ones that build a semantics modifier or remember an animatable, each start with the same step. They take the composer parameter, downcast it to UiComposerImpl, and hand that reference to helpers such as ChangeHelpers.readLocal, BrowserHelpers.currentContext, UiComposerImpl.rememberedValue, SemanticsLambdas.create and HatchBridge.rememberAnimatable. The downcast is the only place that requires the concrete class. Nothing that follows in these bodies uses a member that exists only on UiComposerImpl, but the cast still throws for any other Composer.

The smallest fix is to declare the local as Composer and cast to Composer. The same one-line change is being made in many composables: GradientBackgroundKt, SelectedItemsList, IdeaImageView, TextBlockKt, FileThumbnailView and others. One option would be to delete the local and pass composer directly. I am keeping the local and its name so that each call site is left alone and the change stays mechanical. This only compiles if the helpers that receive composerImpl accept Composer rather than UiComposerImpl. That includes the static UiComposerImpl.rememberedValue, nextSlot and compositionContextOf. The helper signatures probably need widening too, and I have to check each one.

Behaviour for real compositions should not change. The order of rememberedValue reads is the same, and so are the changed-flag logic and the ComposerEmpty.EMPTY comparisons. A test should compose these functions with a Composer that is not a UiComposerImpl and confirm that no cast failure happens. It should also check that remembered semantics blocks and animatables are still reused across recompositions.